BusinessHoursViewModel does not line up with the Kotlin classes it uses. It reads the settings default and UI-state flags as plain Java fields, keeps its state flow untyped, and builds the load action with an extra argument it no longer takes. The view model should compile against those classes, so the settings screen still loads exactly once.

Right now the constructor reads BusinessHoursSettings.DEFAULT as a static field. ensureSettingsLoaded reads didLoad and isLoading straight off the cast state value, and builds LoadBusinessHoursAction with the view model plus a null. From Java, a Kotlin companion value is probably reached as Companion.getDEFAULT(), and boolean properties as getDidLoad() and isLoading(). The action's constructor takes only the view model, so the second argument has to go. I am also making the action a real suspend (CoroutineScope) -> Unit by overriding invoke instead of declaring an operator. That way it can go straight into CoroutineLauncher.launch as the block, rather than just looking like one. I would rather change the call sites here than add @JvmField or @JvmStatic to the Kotlin side, because the Kotlin classes are the source of truth.

I am typing state as MutableStateFlow<BusinessHoursUiState>, both the field and the local in ensureSettingsLoaded. The existing casts on getValue() can stay for now. The guard logic does not change: nothing launches if didLoad is true or a load is already running. A test should check that calling ensureSettingsLoaded twice starts only one load, and that a call after a completed load starts none.